In the chat list, a file message row whose key id is -1 (no file attached) keeps whatever the recycled holder showed before: another message's file name, size, state and progress. Such rows should appear empty of file details, so users do not see wrong file information.

Right now `bind` only does anything for a file message when `keyId != -1`. In that case it binds the message id to the key, reads the file info, fills the views, and may request the info. When the key id is -1 it does nothing at all, and the comment even says the row is left as it was. Holders get reused across rows, so `fileInfo`, `message` and the text views still carry the previous message's state. The progress bar may also still be visible with old progress.

I add an else branch that resets the holder. It clears `fileInfo`, stores the current `message`, blanks `fileNameText`, `fileSizeText` and `fileStateText`, hides `progressBar` and sets its progress to 0. I also reword the comment. Setting `this.message` matters because click or update handlers probably read it and should not act on the old message. Clearing `fileInfo` keeps later progress callbacks from updating this row, though I still need to check how those callbacks match holders. A test should bind a row with a file and then rebind the same holder with key id -1. After that the texts should be empty and the progress bar invisible at 0.